The picker's "background" parameter (for example "#C0C0C0") does not reliably end up as the applet's page colour. The colour given should apply once the picker is on screen. The initial colour shown in the triplet, R, G, B fields and swatch must stay white.

Right now init() reads the "background" parameter first, before MakeImage1 and the rest of the setup that builds the images and adds the text fields. When the value starts with '#', the hex after it is applied with setBackground. Probably something later in init, such as image creation or component setup, sets or depends on the background and undoes the value given. I still need to check exactly what. The smallest fix is to apply the parameter last, after textFieldB is added. That way nothing in init runs after it. I am not adding guards in each helper that might touch the colour.

The parsing itself stays the same. A missing parameter is ignored, and so is a value without the leading '#'. A test should host the picker with "#C0C0C0" and check that getBackground() equals that colour. It should also check that the triplet, the R, G, B fields and the swatch still show #FFFFFF. A second case passes "C0C0C0" and checks that no background is set.